The map state view model refers to Kotlin runtime and RxJava APIs through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Sg.r_2.m()`, `og.t_2` and `W0`. Nobody can tell what these calls do without digging, and they do not match the real library types the rest of the map code is moving to. The class should use the standard Kotlin intrinsics, the Kotlin collections helpers and the RxJava `Single` and `subscribe` names so it reads clearly and compiles against the real libraries. Its behaviour must stay exactly the same.

Right now `MapStateViewModel` null-checks its constructor argument and the parameters of `isEmptyList`, `bindStateSubscriptions` and `fetchNearby` with `Intrinsics.f`. It checks subscription results with `Intrinsics.e` and asserts the loading flag with `Intrinsics.c`. It seeds its `LoadableViewState` with `Sg.r_2.m()`, subscribes through `W0`, and declares `loadItems` and `fetchNearby` as returning `og.t_2`. From how each one is used, these are the non-null parameter check, the non-null expression check, the plain non-null assertion, an empty list, `subscribe` and an RxJava `Single`. Their names say none of that. The neighbouring classes (`SelectableItemsViewModel`, `ZoneCatalog`, `MapMarkersViewModel`) are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the `io.reactivex` packages, so this class has to follow or it will not line up with them.

I map each alias to its real name rather than rewriting the logic in idiomatic Java, such as dropping the intrinsic checks or swapping the `Function1` wrappers for plain lambdas. A straight rename keeps the runtime behaviour identical and keeps the change easy to review next to the sibling files. The pairs are `Intrinsics.f` to `checkNotNullParameter`, `Intrinsics.e` to `checkNotNullExpressionValue`, `Intrinsics.c` to `checkNotNull`, `Sg.r_2.m()` to `CollectionsKt.emptyList()` and `W0` to `subscribe`. The return types of `loadItems` and `fetchNearby` become `io.reactivex.Single`, matching the `Single` import the base class now uses. The parameter names and the "subscribe(...)" message strings stay as they are.

Some details have to survive untouched. The constructor still runs its null check on `service` before `super()`. `isEmptyList` still treats any empty list as empty. The loading-flag handler still fails on a null `Boolean` instead of treating it as false, and the comment there says so. Both disposables still go into the caller's `CompositeDisposable` through `DisposableKt.addTo`, and the empty list handed to `LoadableViewState` is still the initial value. The `s0` call that maps alerts to statuses keeps its current name for now. Whether it should also be renamed needs a separate look, so I leave it alone here.

Beyond the sibling classes, I still need to check a few things. `ZonesSource.getZonesByProvider` has to return the `io.reactivex.Single` type so `fetchNearby` compiles. The abstract `loadItems` in `SelectableItemsViewModel` needs a matching signature. The imports in this file need updating to the real packages. `MapMarkersViewModel` still has an `Intrinsics.f` on `extraMarkers`, which is worth checking while I am nearby.

A test should pin down that nothing behaves differently. Building the model with a null service should throw. Calling `fetchNearby` with a null string should throw. `isEmptyList` should return true for an empty list and false for a non-empty one. After `bindStateSubscriptions`, changes to the loading flag should reach `onLoadingChanged`, and alerts should reach `sendStatus`. Disposing the composite should stop both subscriptions.